The rooms screen and room editor take their rooms from the device list response rather than from the rooms the server actually keeps. Rooms shown or edited can therefore differ from the server's real room list. Rooms should come from the server's rooms data, with the devices delivered alongside them.

Today RoomsInteractorImpl.loadRooms and loadRoom call only repository.getDevices(). The listener receives a DevicesData, and RoomsPresenter reads both the rooms and the devices out of it. So the room list is whatever the devices endpoint happens to carry. I want it to come from repository.getRooms() instead, zipped with the devices call so one callback still delivers both. That means RoomsListener.onRoomsLoaded changes to take a RoomsData and an ArrayList<DeviceItem>. Every implementation has to follow. RoomsPresenter stores the devices and shows rooms.getRoomItems(). EditRoomPresenter keeps its empty override, updated to the new signature, and drops its now-unused DevicesData import.

Changing the signature, rather than adding a second callback, makes the compiler flag every listener, so none is left wired to the old shape. Other RoomsListener implementers probably exist and still need a look. A Robolectric test against the stub server should pin down that loading rooms yields the server's rooms together with the device list.